Requests whose URL path contains a literal plus sign are handled wrongly by the CRTP servlet. The plus turns into a space once the path is decoded, so the resource is not found. A plus in the path should stay a plus, and encoded dot sequences should still be caught.

Right now the servlet takes request.getRequestURI() and runs it through URLDecoder.decode before doing the ".." check. Then it appends the raw query string to build pathInfo. URLDecoder works with form encoding, so besides decoding %XX escapes it turns every "+" into a space. That suits query strings but not URI paths, where "+" is an ordinary character. So a path like "/a+b" ends up as "/a b".

I want to keep URLDecoder, because decoding first is what lets an encoded "%2e%2e" reach the ".." check. I'll turn each literal "+" into "%2B" before decoding, so it comes back out as "+". A path that already has "%2B" in it still decodes to "+" as before. Spaces sent as "%20" still decode to a space. The query string is still left encoded, so it needs no change. A test should check that "/a+b" gives pathInfo "/a+b", that "/a%20b" gives "/a b", and that "%2e%2e" is still rejected.